The build-package presenters all implement the same barcode callback, but the boolean that comes with each scan has a different name in each one: scanFlag in the eco-bag build presenter, fromCamera, fromScaner, and isSingleMode or isSingleScan elsewhere. These names suggest different meanings (camera versus scanner, single mode) for what is one value passed along every scan path. A reader cannot tell what the flag is for, and the Javadoc repeats the confusion. I want one accurate name for this flag in every presenter and its helpers, with no change in behaviour.

In the eco-bag build presenter, onAcceptBarcode takes the scanned data, a code type, and a boolean called scanFlag. Each branch passes that boolean unchanged to a handler: onWaybillScanned for types 1, 24 and 9, onPkgNoScanned for type 4, onOrgScanned for type 3 when the unpack org is not locked, and onEnvCodeScanned for type 12. Each handler declares the same parameter as scanFlag, and the Javadoc on onWaybillScanned and onPkgNoScanned documents it under that name. The sibling presenters do the same routing but call the value fromCamera, fromScaner or isSingleMode, and BuildPkgDelPresenter even changes the name between the override and its helpers, where it becomes isSingleScan.

The problem is naming, not logic. The flag has one meaning, probably whether the barcode should be validated again, but each file describes it differently and none of those descriptions fits. "fromCamera" and "isSingleMode" describe unrelated ideas, so anyone reading one presenter gets a wrong picture of the flag. I still need to check the shared contract interface that declares onAcceptBarcode, and the callers that supply the value, to confirm the meaning before I settle on a name.

I plan to use validAgain everywhere: the onAcceptBarcode override, every private handler it forwards to, and the matching @param tags. I am not adding a new parameter, wrapping the flag in a type, or changing how it is forwarded. In Java, parameter names do not affect overriding or call sites, so a rename leaves dispatch and compiled behaviour unchanged. Anything more would go beyond what is needed and could disturb working scan flows.

The change is mechanical, but there are a few things to watch. Every reference inside a method body must be renamed along with the signature, or the file will not compile. I need to check each handler body, for example the rest of onWaybillScanned and onEnvCodeScanned, for any use of the old name. Unicode-escaped message strings such as the locked-unpack-org error and the tip dialog text must stay exactly as they are, and so must the branch conditions, including the isLockUnPackage check and the isFirstEntity reset for a new type 4 tag. Unused helpers such as onOpAreaScanned in EnvBuildPkgInputPresenter should be renamed too, so no old names remain.

The same rename has to be made in EnvBuildPkgInputPresenter, BuildPkgInputPresenter and BuildPkgDelPresenter, and probably in the other presenters that implement this callback. The interface declaration should use the same name as well, so the documentation agrees with the implementations. After that I will search the code for scanFlag, fromCamera, fromScaner, isSingleMode and isSingleScan to catch any remaining uses in this callback chain.

Since nothing should change at runtime, tests should confirm that scan behaviour is the same. For each code type, the same handler should be called as before. Type 3 should still be rejected with the lock message when the unpack org is locked. A type 4 tag different from the current one should still set isFirstEntity. The boolean should still reach the handlers with the value the caller passed. A successful build plus the existing presenter tests, if any exist, covers most of this.